When the JSON sent with Update contains backslashes, for example escaped quotes or unicode escapes, the feed page gets a broken payload. Leaving the activity also lets pending timer work and page callbacks keep reaching a WebView that is being torn down. Both should behave cleanly.

Right now the execJsList JSON goes straight into a single-quoted JavaScript string literal passed to Update. Gson output can contain backslashes, for escaped quotes inside values or for unicode escapes. Inside a JS string literal those are read as escapes again, so the page's own parse sees a damaged string. The fix I have in mind is to double every backslash before concatenating, so the literal gives the page exactly the Gson text. The setPageText call right above has the same shape, and it still needs a look to see whether jsonStr is already escaped somewhere earlier. I'm only touching Update here. A test should pass a value that has a quote or backslash and check that the page gets identical JSON.

In onDestroy, the activity only detaches feed_webview from feed_linearLayout. The handler can still fire SetAllFeedDataTimer or message 121 afterwards. The page can also still call the "feedActivity" interface, and the custom WebViewClient keeps its hooks. So after super.onDestroy I remove the runnable and the message, remove the JS interface, and swap in a plain WebViewClient before removing the view. I'm not destroying the WebView itself. I'd verify that no callback runs after the activity finishes.